Several methods in this class store a value in a local variable that is used only once on the very next line, such as the free-space result in saveFile and the file size in the directory scan. This adds noise. The wanted outcome is tighter code with exactly the same behaviour, matching the same tidy-up in neighbouring classes.

In saveFile, the result of hasFreeSpace(contents.length) goes into a boolean named hasFreeSpace, which is then negated in the if that throws "手机存储空间不足". In the directory-scanning loop, SubDirFC.fileSize() goes into a long named size only so it can be turned into a string for task.size. Neither local is read again. The boolean also reuses the method's own name, which is legal but a little confusing to read. I plan to inline both expressions where they are used. The call order stays the same. The space check still runs before the try block, so the exception is still thrown before any FileConnection or OutputStream is opened, and fileSize() is still called once at the same point in the loop.

This is a pure refactor, so no other code has to follow it. The same kind of inlining is being done in MediaFileUtil, DownloadThread, DownloadCanvas and NetUtil for consistency. Any existing test should keep passing. The behaviours worth pinning down are the exception when space runs short, and task.size equal to the decimal string of the file size.